The data-channel listeners and fragments refer to nested bean types with a dollar-sign form such as DataChannelDataInfo$DealPriceAvg. Java source does not resolve that form to the nested type, so these files fail to build. The code needs to compile so the area price rows keep working.

The click listener stores a DealPriceAvg row and takes one in its constructor. It imports the type as com.torneza.bean.DataChannelDataInfo$DealPriceAvg. In source code, a nested class is named with a dot after its outer class. The dollar form only resolves if a top-level class with that exact name exists, which is probably not the case here. So the import and both uses of the type fail. The outer DataChannelDataInfo is already imported, so I can drop the broken import and write DataChannelDataInfo.DealPriceAvg for the field and the constructor parameter. A separate nested-type import would also work, but the dotted form matches how the fragment is being fixed, and it keeps one import.

The listener's own name, AreaDealAvePriceFragment$MyOnClickListener, also contains a dollar sign. It is unclear why, but it is a legal identifier, so I leave it alone. The types must match across files. AreaDealAvePriceFragment builds its list, newInstance and populateList with the same type. The AscendDescend fragments have the same problem with TopItem, TopDescription, TopList and TracePrice, and need the same fix. The check is that the module compiles and that tapping a row still opens SecondHandHouseMarketActivity with the row's data.